Rotating the screen while the app list is still loading breaks the Apps section. Once the background load finishes, the list should still show the installed apps on the recreated screen, without crashing and without touching the old screen's window or progress dialog. Users rotate devices all the time, so a half-finished load must not wreck the result or the app.

Today LoadAppsTask builds its AppListAdapter in the background from fragment.getActivity(). In finishLoading it calls fragment.setAdapter and progressDialog.dismiss with no further check. After a rotation the old fragment is detached, so getActivity() returns null in the background step. The adapter is then built without a context. When the task finishes it also works on a fragment and dialog whose window is gone. My fix is to capture the activity in the constructor, while the fragment is still attached. In finishLoading I skip setAdapter and the dismiss when fragment.getActivity() is null. I don't want to cancel the task on detach. That would need lifecycle hooks in the fragment, and the guard handles both the rotation case and the case where the screen is closed.

The guard only stops the stale task from doing harm. The recreated screen still has to end up with the apps, and I should probably check in FileMgrActivity how the rebuilt AppListFragment gets its data after recreation. The test needs to control timing. I plan to queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open apks, idle the looper, and recreate the controller. Then I run the queued loads and idle again. The test should pin down that the fragment in R.id.frame_container on the new activity reports 2 entries, notes.apk and service.apk.